The Room database class no longer lines up with the rest of the data layer. Its schema-check failure message names an A/B test class that is not the entity mapped to `abtest_server_db`. The training DAO getter builds the wrong implementation class. There is also no way to wipe all stored data in one call, and Room probably requires that. The database should open, validate and hand out working DAOs again. Stored camps, days, courses, actions, reminders, modules, workout records and A/B test rows should round-trip, and the whole store should be clearable.

Today, `AppDatabase_Impl` validates `abtest_server_db` after a migration. When the check fails, the exception text names `com.calnozo.fit.entity.abtest.ABTestDbBean`. The new `AbTestDao_Impl` maps that table to `com.calnozo.fit.entity.a.AbTestRecord`, so the message should name that class, or a schema mismatch would point at the wrong type. The `recordSetDao` getter uses double-checked locking under `synchronized(this)` and creates `TrainingDao_Impl`. The training implementation I want there is `TrainingDao2`. I still need to check that it implements `TrainingDao` and takes the database in its constructor. The class also has no `clearAllTables`, which the Room version we build against probably declares abstract, so this likely keeps the class from compiling.

I'll write `clearAllTables` in the usual Room style rather than inventing a new helper. It asserts it is not on the main thread and gets the writable database. Inside one transaction it deletes from each of the eight tables that `createInvalidationTracker` already lists. Putting every delete in one transaction means a failure partway leaves nothing half-cleared. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside a transaction. I'm not toggling foreign key enforcement. I should confirm no entity declares foreign keys, since delete order would then matter.

The holder's migrations also move to the named `Migration`/`SupportSQLiteDatabase` API, so they need to agree with this class. A Robolectric test should run every DAO call on a worker thread. It should store and read back each entity, insert and fetch an `AbTestRecord`, and check that `recordSetDao` returns the same working instance twice. It should also check that `clearAllTables` leaves every table empty, and that calling it on the main thread throws.